Fylgja still overrides accessors and calls stat setters under names that no longer match the StatDiff base class and the unit stats API. It needs to match them again so the class compiles and overrides the right hooks. Its behaviour must stay exactly as it is: same icon drawable, same numbers, same lore resource, same base stats and growth. The sibling unit classes need the same update.

Fylgja overrides three hooks. An Integer-returning method is named getIconResId and yields R.drawable.unit_fylgja. An int-returning getRequiredLevel yields 2013. getSlotIndex yields loreRes. The stats block sets agility, accuracy, crit chance, fortitude, willpower, armor, speed and regeneration. Those names have drifted from the base class and the unit stats object, so the overrides and calls no longer line up. Fury, Gamayun, Galileo, GaulSoldier, AmazonRaider and GiantEagle have the same problem, so I'll apply one consistent mapping to all of them.

For the accessors I'll keep each body and return type and only change the name. The Integer one becomes getRequiredLevel, the int one becomes getIconResId, and the lore one becomes getLoreResId. That follows the signatures the other units now use. Still, a drawable coming out of something called getRequiredLevel looks suspicious, so I'll check StatDiff's declarations and callers before trusting it. The stat map is agility→parry, accuracy→hit, critChance→criticalStrike, fortitude→block, willpower→counter, armor→unstoppableStrike, speed→attackSpeed, regeneration→comboAttack. The values stay the same: 15, 0, 10, 0, 10, 10, 15, 5. The health, attack, defense and quadratic growth lines stay untouched, and so does the level-5 comment. A test should check that each Fylgja accessor returns its previous value and that every stat keeps its old number under the new name.